The transform parser that builds line and path transforms still depends on the old token-stream document reader. The rest of the readers, including the outline, object and array/path builders, are moving to the element-and-attribute reader. Until this parser follows, the transform factory contract cannot be satisfied with the new reader, so transforms cannot be read in the same pass as everything else. The parser should accept the new reader and produce the same results as before: the same offsets, positions, flip flags and normalized angle, the same defaults when a value is missing, and null when the current element is not a transform.

Today the parser's two public entry points, readLineTransform and readPathTransform, take a DocumentReader. Each starts by calling readToken() and comparing the result with a marker string. Then it loops with notAtEnd(endMarker), pulling one token per iteration and dispatching on its index in operatorTable. The helper methods applyDefaults, applyOffset and applyPosition, and the operator cases, read values through getNumber(key, 0.0) and getBoolean(key, false). fillPathTransform records the end marker by calling readToken() and then runs the same kind of loop.

The cause is an interface move. The sibling readers are switching to TokenReader3. Those readers ask for the current element's name with getLocalName(), move through children with readToNextChild(endName), read typed attributes with getAttributeDouble, getAttributeBoolean and getAttribute, and walk attributes with moveToNextAttribute plus getValue/getValueAsDouble. The factory interface this class overrides probably changes its parameter type to match, so the @Override methods stop compiling unless I follow.

The mapping here is direct. readToken becomes getLocalName, notAtEnd becomes readToNextChild, getNumber becomes getAttributeDouble, and getBoolean becomes getAttributeBoolean. Every default value stays as it is: 0.0 for numbers and false for the flip flags. The keys keep coming from XKeyLookup.xorTransform and ShapeStyle.decodeString, or are the literal empty string. Why several lookups pass an empty key is unclear to me, and I am not changing that. I considered wrapping the new reader in an adapter that exposes the old method names, but the other readers are being rewritten against TokenReader3 directly. An adapter would keep two vocabularies alive for no benefit. I'm also not switching to moveToNextAttribute here. The transform's operators look like child elements bounded by an end marker, not attributes of one element, so readToNextChild matches how the loops behave now.

The main semantic point is consumption. readToken() probably advanced the stream, while getLocalName() only reports the current element. In readPathTransform the old guard called readToken() twice, once for each marker. If that consumed, the second comparison saw a different token than the first. With getLocalName both checks look at the same name, which is what the guard means. The same applies in fillPathTransform: the end marker becomes the name of the element being read, not a freshly pulled token. Inside the loops, readToNextChild is what advances, and getLocalName names the child to dispatch on. Missing attributes fall back to the existing defaults. Unknown operator names still go to the default branch.

Beyond the signatures, the private helpers use the reader field inherited from ReaderContext rather than a parameter. That field and setReader need to carry a TokenReader3. I should check that both entry points assign it before the helpers run, probably in the part of the method that creates the transform. Callers of TransformFactory and any other implementations need the same parameter change. Any code that previously advanced the stream before handing off to this parser needs a look, because it now has to position the reader on the element instead.

A test should feed a line-transform element and check each field of the result: the X/Y and X2/Y2 operators, the offset, and the flip flags. It should also check that the angle comes from AngleConverter.createNormalized. Path transforms should be tested under both accepted marker names, plus an element with neither name, which must return null. Further cases are an element with no attributes, which must produce the zero and false defaults, and one with an unknown child, which must not break the loop before the end marker.